The seeded accounts, communities and houses that the local test server provides use letter-prefixed ids such as U1001, S001 and H0101. Ids in that form probably do not match what the real service issues, which appear to be all digits, with a house id that begins with its community's id. As a result, anything in the app that depends on the shape of an id is tested against data it would never see in practice. The fixtures should use numeric ids of the real form, and the login tests should log in and check results using them.

The login tests store a user into SharedUtil with au_id "U1001", then check that the same id comes back after a manual login. They also poll the server's user_roles rows for "\"au_id\":\"U1001\",\"role_code\":\"APP003\"" and finally expect the new manager role to carry sect_ids ["S001"]. All of these strings repeat the seed data's ids. Once the seed moves to the numeric form, user 11001 in community 3001, every one of these assertions would stop matching. Some other ids already look numeric: CenterTest reads a users row with au_id "2001". So mixing the two forms is already happening.

The cause is the fixtures, not the app. I am changing the seeded ids to digits, and every test that names them has to follow. I could have made the tests read ids from the seed at runtime rather than hard-coding them. But these tests are written to assert exact row contents, and literal strings make a wrong id easy to spot. So I keep the literals and replace them. In this file that means au_id U1001 becomes 11001 in both tests, and S001 becomes 3001 in the manager's sect_ids. The ur_id "UR2001" in the sessions check stays as it is, because role-record ids are not being renumbered here.

The same renumbering has to go through HouseLinkTest, CenterTest, RepairTest and the other suites. U1003 through U1006 become 11003 through 11006, S002 becomes 3002, and house ids become eight digits that start with their community's id, such as 30010101 and 30010201. The old H-codes do not map onto the new ones by simply adding a prefix, so I have to check each one against the new seed rather than substitute them mechanically. The repair task's joined field string also needs the new au_id, hou_id and sect_id.

A test should confirm that the numeric ids actually flow through the screens, not just through the server rows. A good choice is the seeded owner 11001 tapping the home title and seeing his community 阳光花园 and house 漕溪北路100弄1号101室. That shows the house lookup works with the new ids.